The modifier ordering class is written against `TypedValue.Modifier2`, an unclearly named enum type. The ordering should work with the properly named `TypedValue.Modifier` type. Then the comparator and its callers share one consistent modifier type, and the stray name no longer leaks into the ordering API.

`ModifierOrder` currently implements `EnumOrder<TypedValue.Modifier2>`. Its constructor fills a raw `ArrayList` with PLUS, MINUS, K and L from `Modifier2`. `indexOf` looks the argument up in that list, and the doc comment says a null or unlisted modifier ranks `Integer.MAX_VALUE`. The enum type is probably being renamed to `TypedValue.Modifier`, or merged into it, elsewhere. That makes this class the place where the generic parameter, the four list entries and the `indexOf` signature must all move together. If the list still held `Modifier2` constants while callers passed `Modifier` values, `indexOf` would silently return `Integer.MAX_VALUE` and rank everything as a tie.

I'm keeping the rest as it is: the raw list, the ranking order, and the fallback for negative indexes. This is a type change, not a behaviour change. Other code that references `Modifier2`, such as `TypedValue` itself and users of `ModifierOrder`, still needs a look. A test should pin that PLUS through L map to increasing ranks, and that null maps to `Integer.MAX_VALUE`.